In the weather download worker, the local variable that holds the ongoing notification service is misspelled "oongoingNotificationController". The typo makes the postponement check harder to read and search for. It should be spelled correctly, and the worker's behaviour should not change.

When the remote config marks the provider as limited in background, the worker reads YoHost's notificationService into a local variable. It then sets doPostpone to true only when that controller is non-null, is running, and DisplayUtils2 reports the screen off. The local variable is spelled with a doubled "o", and the same spelling is repeated in WeatherJobController's listener, refresh and setup code. The fix is a pure rename to ongoingNotificationController. Nothing else in the method uses the name, so the null check, the running check and the screen-on condition keep their exact logic.

I'm making the WeatherJobController copies match in the same sweep, along with the other naming typos I'm fixing at the same time. That way a search for the correct name finds every site. I don't need a new test here. The existing behaviour of postponing only while the ongoing notification runs with the screen off should simply keep passing, and the code should compile.